On the experts' recommended news page, the tab strip has nine column titles, more than fit across the screen, so tabs are squeezed and titles get cut off. Each tab should show its whole title, scrolling when needed. Tabs should still share the width equally when they fit.

The tabs in PagerSlidingTabStrip's tabsContainer probably carry a width of 0 plus an equal weight, so they always split the visible width. That works for a few short titles, but with nine the share per tab drops below a title's natural width and the text is clipped, even though the strip is a HorizontalScrollView that could simply scroll. The choice between the two modes depends on the available width, and that width is only known at measure time. So I override onMeasure. First I measure each child UNSPECIFIED and sum their natural widths. If the sum exceeds the size in widthMeasureSpec, I switch every tab to WRAP_CONTENT. Otherwise I keep width 0 so the weights still apply. Then I call super.

This relies on the weights already being set where tabs are added, which still needs a look. The comparison is strict, so an exact fit keeps equal widths. The test should run with native graphics so text is measured as on a device. It should check that all nine tabs are present and that each tab's measured title width fits within its width minus its padding.